TableFragment_MembersInjector imports MembersInjector and Provider2 from a package named "unnamed" instead of from Dagger. The injector should depend on Dagger's own MembersInjector and provider types. That way it lines up with the real dependency-injection library and with the sibling injectors and factories across the project.

Right now TableFragment_MembersInjector implements unnamed.MembersInjector. It holds its timeNowProvider as an unnamed.Provider2, and both the private constructor and the static create factory take a Provider2. The "unnamed" package is unclear, and nothing ties it to Dagger. The same pattern shows up in MonographFragment_MembersInjector, DebugMainFragment_MembersInjector, OpenedTimes_Factory and others, so I am fixing them all to the same target.

I am switching the imports to dagger.MembersInjector and dagger.internal.Provider. Provider2 becomes Provider in the field, the constructor and create, and nothing else in the file changes. I am not keeping a Provider2 alias or adapter, because every sibling moves to dagger.internal.Provider directly. Callers of TableFragment_MembersInjector.create probably need a look, since they now have to pass a dagger.internal.Provider. The class stays raw, without a generic parameter, and I leave that as it is. A test should build the injector through create with a provider of a TimeNow and check that injectMembers assigns it to the TableFragment.